When the mixer loads its resources, the Shout and SFX clip slots are all empty, but nothing makes sure both modes are off at that point. Both modes should reliably start switched off, so the first tap on either one turns it on and sets up its clips.

Right now the loading code builds `Shout` and `EFX` as fresh eight-slot `Music` arrays. The comment says their players only get created when a mode is switched on, so every slot stays null until then. The flags `isShouton` and `isSFXon` are never touched here, though. That means the "every slot is null" state and the "mode is off" state are not tied together at this point. I'd rather not depend on the flags' earlier values lining up with a brand-new empty array. If a flag says on while its slots are null, the toggle probably won't build the players, and any code that reaches into the slots could hit null.

I could guard every use of the arrays with null checks. It is simpler to hold the invariant where the arrays are created: reset both flags to false right next to them and update the comment. I still need to confirm that the toggle handlers build the eight players when going from off to on. A test should start the mixer, tap the Shout-on and SFX-on buttons, and check that each tap adds its clips after the players loaded earlier.